The Realm proxy for BLBuildingStatisticsOld keeps its column keys in a nested class that is just called `a`. Several other proxies use the same one-letter name for their own column-info classes, so signatures, casts and stack traces all read `a` and give no hint which model they belong to. That makes the proxies hard to read, review and debug. Each proxy's column-info class should have a name that says which model it serves, used the same way in every proxy. Behaviour and stored data must not change.

Today BLBuildingStatisticsOldRealmProxy declares a static final nested class `a` that extends ColumnInfo. It holds eight column indexes, from remoteIdIndex and localIdIndex through maintenanceRequestsCountIndex and postingsCountIndex, and calls super(8). The name `a` appears all over the file. It is the type of the `columnInfo` field and the target of the cast on `context.getColumnInfo()` in the constructor. It is the return type of createColumnInfo. It is a parameter of copyOrUpdate, copy and update. It is the cast on `realm.getSchema().getColumnInfo(...)` in the insert and insertOrUpdate paths, and the cast inside its own `copy(ColumnInfo, ColumnInfo)`. None of this is wrong, but a reader sees `a columnInfo` and has to go look up what it is.

The real trouble is that the same name is reused. BLAuthorizedBuildingOldRealmProxy, BLPropertyRealmProxy and ColorOptionRealmProxy each have their own nested `a extends ColumnInfo`. A ClassCastException or a stack frame mentioning `...$a` tells you little, and in code review these types are easy to mix up. I want each of them named after its model, following the pattern ModelName plus ColumnInfo. Here that is BLBuildingStatisticsOldColumnInfo, and the other proxies get BLAuthorizedBuildingOldColumnInfo, BLPropertyColumnInfo and ColorOptionColumnInfo in the same sweep.

I am keeping it a static final nested class with a package-private constructor and only changing its name. I could move it to a top-level class, but that would widen its visibility and move code around for no gain. Renaming the fields as well is not needed in this file, because remoteIdIndex and the rest already say what they hold. Some other proxies use single-letter fields (e, f, g…) or other field names such as a_4 and j. I am leaving those alone in this pass so that this is a pure type rename with no change in logic.

Because createColumnInfo, copyOrUpdate and copy are public static and their signatures mention the type, anything outside the class that refers to `BLBuildingStatisticsOldRealmProxy.a` has to follow. Probably that is the module mediator, which creates column info and dispatches copyOrUpdate, and it still needs a look. The unnamed other proxies in the project probably need the same treatment so the naming stays consistent. Each class must be renamed in one go, with every cast, field type and signature updated together. A leftover `(a)` cast would not compile, or worse, would resolve to some other `a` if one were in scope.

There are a few edge cases. The `copy(ColumnInfo, ColumnInfo)` override must still cast both arguments to this same class, and it must still copy all eight indexes. The object context's column info for this model has to be an instance of the renamed class, or the constructor's cast fails at runtime. The super(8) count and the match with createExpectedObjectSchemaInfo are untouched. The existing comments keep referring to `b` and to other names whose meaning is unclear; I am not changing them here.

A test should check that createColumnInfo returns an instance of the renamed type, and that copying one column info into another carries over every index, including localIdIndex, which the insert paths use as the primary key column. A round trip through copyOrUpdate with update true and then false, plus insert and insertOrUpdate on a few objects, should behave exactly as it did before. That shows nothing moved except the name.